The QR parsing suspend lambda, like other coroutine lambdas in the app, implements a project-local two-argument function interface and not the standard Kotlin one. Coroutine and injection code built on the Kotlin runtime expects the standard type. It should implement the standard Kotlin two-argument function type so these pieces interoperate.

ParseQrSuspend extends SuspendLambda and implements BinaryFunction<Object, Object, Object> from a functions package. It takes a scanned QR string, parses it as JSON with Gson, and stores it in QrReadViewModel only when it carries a qrType. SuspendLambda subclasses are normally invoked through kotlin.jvm.functions.Function2, the shape the coroutine machinery probably casts to. Implementing a look-alike interface probably leaves those casts failing, and the parse never runs. So I switch the implements clause and import to Function2 and keep the same generic parameters. That way the existing invoke(Object, Object) signature should still satisfy the interface as it is.

The same swap is needed in NotifyQrReadSuspend, QrAuthDynamicSuspend and NetworkServiceModule, and probably in other users of BinaryFunction. Once nothing references BinaryFunction, I should check whether it can be deleted. A test should create ParseQrSuspend, invoke it through a Function2 reference, and assert that a JSON string with qrType reaches the view model while one without it does not.